The player tests change the song title on the local test station by calling the station's admin endpoint straight from Java, so the test has its own copy of the port, the admin login and the URL format. That knowledge belongs to the station stub script. Title changes should go through that script, so the station setup lives in one place.

Today `setStationTitle` builds a URL to `/admin/metadata?mode=updinfo` on port 8000 and URL-encodes the title. It sets a Basic authorization header for `admin:hackme` and asserts a 200 response. This ties the test to the server's admin API and login, which `stubs/station.sh` already has to know to run the station. If the script changes port or login, the test falls out of step and fails. I could keep the HTTP call and read those values from shared config, but that is more Java for no gain. It is simpler to have the helper run `bash stubs/station.sh title <mount> <title>` through `ProcessBuilder` and assert an exit code of 0. That lets me drop the `HttpURLConnection`, `URL`, `URLEncoder` and `Base64` imports.

The title reaches the script as a single argument, so spaces need no quoting on the Java side. The script still needs checking: it should handle a `title` command, quote its arguments, URL-encode the title, and exit non-zero when the server rejects the request. Otherwise the exit-code assertion proves nothing. The relative path assumes the tests run from the project directory. `inheritIO` makes any output from the script show up in the test log. The existing `waitForSong` tests should still see each new title appear.